Adding a photo to a "write to us" query from the image picker fails in two ways. A photo taken with the camera never gets cropped properly, because the crop result is aimed at a path that is not a real file. On Android 13 and later, the gallery tiles never appear, even after the user grants photo access. Only the camera and gallery placeholders show. Both the camera and gallery routes should work on current Android versions, so that the chosen photo reaches the crop step and is sent with the query.

In the camera result callback I build the crop destination from `getImageViewModel().selectedImage.value?.path`. That stored uri is the file provider's content uri, so its path is a provider path, not a location on disk. Wrapping it in `File(...)` and calling `toUri()` produces a file uri that points nowhere, and cropping over the captured image's own spot cannot work. The captured photo's real location is already kept in `photoPath`. I want to derive a separate output uri from it, so the crop writes to a new file instead of overwriting its input. If no uri can be made, the coroutine returns without cropping, just as it already does when no image was stored. Once nothing uses `toUri`, its import goes.

The gallery problem is in the guard before loading images. After `PermissionHelper.isStoragePermissionReady(this)` it also checks `READ_EXTERNAL_STORAGE`. From API 33 that permission is probably never granted to apps that target it, because media access moved to finer-grained permissions. So the check fails forever and the picker falls back to the two `Uri.EMPTY` placeholder items. I will apply that extra check only below API 33 and leave the rest of the condition as it is. This assumes the helper already covers the newer media permission, and I still need to confirm that.

A test should open the picker from the query form's add-photo tile, with a fake MediaStore provider listing one image. It should then check that the tiles include the gallery photo, not just the placeholders. It should also take a captured photo through the crop and submit the query, and assert that the sent `file0` ends in ".jpg", which shows the cropped file was written and attached.